Auto-registration still goes through the old fetch helper and hands back a raw string, while login and the other callers now share one HTTP path that returns parsed JSON. It also stores the session login string in a different field from the one login writes. Registration should use the shared request path, set the same login field, and log under the common debug tag.

Right now `AutoRegisterTask` calls `HttpFetcher.get` and passes the string to `RegResponse`. On success it writes `ApiUrlHelper.loginStr`, but `LoginTask` writes `ApiUrlHelper.loginString`. Code that reads `loginString` probably never sees a login that came from auto-registration. I'll switch the call to the shared request method with the same arguments (cache time 0, no cache, refresh true). That method skips both cache read and write when cache time is not above zero, so behaviour stays uncached. It returns a `JSONObject`, so `RegResponse` has to take a JSON object instead of a string. I still need to check that constructor. Going through this path also means the registration call shares the process-wide cookie jar with login.

I'll also replace `ApiClient.log` with `logDebug` using the "ZhuiDebug" tag, as the other callers do. If the server returns a body that is not JSON, parsing now throws inside the request rather than in `RegResponse`. A test should check that a successful registration sets `loginString`, and that a failure leaves `success` false.